The home screen test for the no-subscription case checks the red header and the path to the packages, but never checks that the user gets the demo notice toast. If that notice disappeared, nothing would catch it. The test should confirm the notice appears.

Right now `withoutSubscriptionTheHeaderIsRedAndOpensThePackages` gets the activity from `AppHost.home()`. It then runs `assertNoSubscriptionHeader` and opens the `cat_1` category. The app probably already shows a toast whose text is `AppHost.DEMO` when there is no subscription, but the test never looks for it. I'll use Robolectric's `ShadowToast.showedToast` with that same constant, so the test and the app share one source for the text. That means I need to import `ShadowToast` and confirm that `DEMO` is the string passed to the toast.

I'll put the assertion straight after `home()` and before any navigation. That way the toast can only have come from launching home, not from opening the category. I prefer `showedToast` over checking the latest toast's text, because it doesn't depend on the order of toasts. Robolectric clears toast state between tests, so nothing should leak in from other cases.